The test that a server error shows the generic error toast depends on the app making exactly two requests in a fixed order: the hello call first, then the page. When startup makes any extra or reordered request, the wrong answer goes to the wrong request. The test should pass however many requests startup makes.

Right now errorAnswerShowsGenericErrorToast enqueues two responses on the mock site. The first is the hello JSON carrying rootURL and homeURL, and the second is a 503. MockWebServer hands queued responses out strictly in arrival order. If startup sends a second API call or an extra fetch, or sends the page request before hello, the 503 can land on the hello request, or the queue can run dry. The test then fails or waits for a toast that never comes. That couples the test to how many requests happen at startup, which is not what it is about.

Queuing more responses would only move the brittleness to a new count. Instead I'm installing a Dispatcher that answers by path. Anything whose path starts with "/api/" gets the hello response, and everything else gets a fresh 503. I still need to confirm the hello request actually goes under /api/. Otherwise the app would get 503 for its configuration and show a different error. The assertion stays as it is: the generic error description followed by "\nServer Error", so what the test pins down doesn't change.